MainFragment has small bits of clutter. The dialog builder's argument is wrapped in redundant parentheses, and in the Fahrenheit display paths a temporary local is assigned only to be formatted on the next line. This noise makes the temperature display code harder to read. The code should be tidied with no change in behaviour.

In MainFragment, the user-selection dialog creates its AlertDialog.Builder with getActivity() wrapped in an extra pair of parentheses. Twice, when mUnit is not TemperatureConfig.UNIT_C, the code stores CtoF of the reading in a throwaway double (tp, tem) and then formats it into mTvTemperatureNum. None of these serves a purpose. Inlining the CtoF call into format.format and dropping the extra parentheses gives the same text with less noise. The Celsius branches stay as they are.

I'm making the same kind of cleanup across the codebase: single-use locals in BleTemperatureApi, RecordFragment and MeFragment, an unused list in RecordFragment, and a stray double semicolon. So I'm keeping this file to the same purely mechanical edits and not restructuring the unit branching. CtoF is still called exactly once per display, so its evaluation and side effects don't change. A test only needs to confirm that mTvTemperatureNum shows the same formatted Fahrenheit and Celsius values as before, and that the user-selection dialog still opens.